Observers of the project settings never receive the settings response after it loads, so UI waiting on it never updates. Likewise, when a user is created successfully on the server, login listeners and the login-response observable are never told. Both should notify their subscribers.

In PJLiveData, the project settings callback checks projectSettingsDTO.status, sets didProjectSettingsFailed when it is not 200, and logs verbosely. It never hands the DTO to observableProjectSettings, so subscribers keep waiting. I post it unconditionally, right after the status check, so observers get failed responses too and can read the status themselves. I use postValue because this callback probably runs off the main thread.

In the create-user success branch, the code only logs SERVER_USER_CREATE_SUCCESS. Nothing signals that the user is now logged in. I call onPJDUserLoggedIn?.onSuccessfulLogin() and set observableOnLoginResponse.value to "success". The safe call covers the case where no listener is registered. Using .value here assumes this branch runs on the main thread. I still need to check that, and switch to postValue if it does not. A test should confirm that a settings observer gets the DTO for both a 200 and a non-200 status, and that a successful create-user fires the listener and emits "success".